From the wallet's balance page, the income detail screen for each wallet page should list records whose amounts read as ￥ followed by a number with two decimal places. Tapping a row should open a dialog showing that row's amount. Today nothing checks either, so a wrong amount in a list row or a dialog that disagrees with its row goes unnoticed.

For each wallet page, the loop checks that the page has the expected class. It opens the first balance, clicks `income_expand_tv`, and asserts only that the next started activity's class name matches `details[i]`. The detail screen itself is never started, so its rows and dialog go untested. I will keep the started `Intent` and launch it through `driver.start`. Then I run the looper for 1500 ms so the list can load.

I read `getChildAt(1)` of `R.id.listview`, not child 0, because the first child is probably a header or grouping row, not a record. This assumes the seeded data gives at least two children. That is worth confirming for every page type. The amount assertion uses the text itself as the failure message, so a bad value shows up directly. The pattern pins the ￥ sign and exactly two decimals. Clicking `ll_item_detail_balance` should raise a dialog. I compare `ShadowDialog.getLatestDialog()`'s `tv_money_detail_dialog` with the row's amount minus its leading ￥, which expects the dialog to show the bare number. The test probably needs imports for `Intent`, `View`, `ListView` and `ShadowDialog`.